Tests that build jobs scheduled later today, such as one starting at 23:59:58, can fail or flake if the day rolls over mid-test. Such a run then sees a different "today" than the one it set up. The shared test setup should guarantee that a test's calendar day stays fixed while it runs.

Right now `TestSupport.backend()` only starts the shared stub server and resets its seed data. A new test for cancelling classes later today builds rows dated `LocalDate.now()` with times 23:59:58 to 23:59:59. Both adapters compare the row's date and time as text against the current date and time. If the clock passes 23:59:58 between seeding the rows and tapping cancel, today's row looks like a started job and the test fails depending on the wall clock. I am not faking the clock, because the app probably reads the real time directly. Instead, `backend()` measures the milliseconds left until `LocalTime.MAX`. If fewer than 120,000 remain, it sleeps that long plus a second, so the run starts just after midnight.

An interrupt during the sleep is rethrown as a RuntimeException. Near-midnight runs are slower, but that is rare. Tests should confirm that rows seeded late today are still cancelled from both the upcoming list and the calendar list with the "Absence cancelled." toast.